Several services still cast DynamicObject values even where the collection or getter already returns that type, and one stream result is cast to Set<String> for no reason. This clutters the code and draws IDE and static-analysis warnings. These casts should be cleaned out without changing behaviour.

In FormulaSetService, two casts are redundant. One is the cast of the first element of the "fetchfieldentry" collection to DynamicObject before reading "fetchitem.id". The other is the cast on getDynamicObject("resultitem"), which already returns a DynamicObject. Other services have the same casts around get(i) on DynamicObject collections and on validateContext.getCheckDataList(). There is also a (Set<String>) cast on a stream whose collect(Collectors.toSet()) already yields that type. The elements are probably typed as DynamicObject already, so the compiler infers the type and the casts only add noise and lint warnings.

I drop each cast and keep the surrounding logic intact. That covers the null check on resultItemDy, the skip on a blank fetchSource, the first-wins check on retrievalConfigMap, and the period gap check. It is worth confirming that each get() really is typed generically. Otherwise removing the cast will not compile, so a build is the real check. Existing tests should pass unchanged, because no behaviour moves.